Reading the channel extra-field from an APK can leave the file open. When the read fails partway through, for example because the footer is malformed, the stored length is bad, or decryption fails, the exception escapes and the handle on the APK is never released. Callers that probe many APKs, or retry after a failure, slowly leak file descriptors. On some platforms the APK also stays locked and cannot be deleted or replaced. The file should be closed every time the read ends, whether it returns a value or throws, and the results and exceptions callers see should stay the same.

Right now `readExtraField` opens a `RandomAccessFile` on the APK. It reads the footer, and if the format version matches `FORMAT_VERSION` it reads the flag byte, the two-byte length and the field bytes, and optionally decrypts them. Only after all of that does it call `apkAccessFile.close()`. The close is a plain statement at the end, so any exception thrown before it skips it. Several calls can throw: `readFooter`, each `readAt`, and `decrypt`. So can the `new byte[fieldLength]` allocation. The existing comment notes that the length is read as a signed short, so a stored value above 32767 becomes negative and the allocation throws. Every one of those paths leaks the handle.

The smallest fix that covers every exit is to wrap the body in try/finally, put the close in the finally block, and return `value` from inside the try. I prefer that to catching exceptions and closing in a catch block, because that would mean rethrowing and could change what callers see. try-with-resources would also work, but plain try/finally keeps the structure close to what is there, and I'd rather not depend on the language level the project targets without checking it. The exception types, the returned value and the null result for an unknown format version all stay the same.

One edge case: if `close()` itself throws while an earlier exception is propagating, the finally block's exception replaces the original. That is acceptable here, since a failing close on a read-only file is unlikely. The constructor stays outside the try, which is correct: if opening fails there is nothing to close. Other places in this class or nearby that open the APK probably follow the same pattern and still need a look.

A test should check that a failing read releases the file. One way is to build an APK whose stored length decodes as negative, or whose encrypted field fails to decrypt, and call the reader until it throws. Then the test confirms the file can be deleted, or counts open descriptors before and after repeated failing calls. A successful read should still return the same bytes as before.